An expert profile opened for an expert with no rating yet, where the server sends an empty star value, crashes instead of showing. New experts often have no rating, so their profile and tabs should still open and show the rating as zero.

Today ZhuanjiaDetailInfoEntity.getStar hands the star string straight to Float.parseFloat, then caps the result at 5. Its comment already says a null or non-numeric star throws. An empty string is what the server probably sends for an expert nobody has rated, and parseFloat throws on it. So ZhuanjiaDetailActivity probably fails while binding the profile. I want a missing rating, null or empty, to mean 0. TextUtils.isEmpty covers both in one check. I'll leave genuinely malformed values throwing, because hiding those behind 0 would mask real data errors, and I'll update the comment to match.

For the test, the existing Z2 case already inserts a teacher with no field. I'll extend it so the Teacher view reply carries an empty star inside datas. I'll do that by wrapping the real handler through CourseScreens.answering in a try-with-resources, so the override is undone afterwards. The test should pin down that the profile's button layout becomes visible and the tabs still show, rather than the screen crashing.